The data-binding class for the AI content screen uses names that no longer match the view model it binds. Its locals, change handlers, comments and dirty-bit notes still say isAgain, isShow and mInputText, while the fields it reads are isGenerating, inputEnabled and draftText. Setter parameters are capitalised, click handlers take arg0, and a local named value shadows the field. A reader cannot tell from the code which LiveData each slot or bit belongs to. I want the names and comments to match the view model, with the screen behaving exactly as it does now.

The binding watches three LiveData fields on the view model, each in a fixed slot: slot 0 is isGenerating, slot 1 is inputEnabled and slot 2 is draftText. They map to dirty bits 0x1, 0x2 and 0x4, and onFieldChange sends each slot to its handler. The handlers and locals are still called onChangeViewModelIsAgain, onChangeViewModelIsShow, onChangeViewModelMInputText, viewModelIsAgainGetValue and so on. The mDirtyFlags doc and the inverse-listener comment use the same old words. So a reader has to translate every name by hand, and the comment in executeBindings about slot 0 matching onFieldChange points at the old handler name onChangeViewModelIsAgain.

This is a rename only. I will rename the handlers after the fields they watch and rename the locals in executeBindings. The result of the send-button branch becomes sendButtonText, because that is what it holds. The inverse listener's backtick-quoted local becomes text. Setter parameters Page and ViewModel become lower case, and handler parameters get lower-case names too. In the four click listener classes, arg0 becomes view and the local value becomes page. That removes the shadowing of the value field and reads correctly, because the object is the AIContentFragment.

I am keeping the generated shape as it is: the slot numbers, the bit masks (0x31, 0x32, 0x34, 0x37, 0x20), the branch bits 0x80 and 0x40, and the order of the calls. I could also fold the null checks or reorder the registrations, but that would mix a behaviour change into a naming change and make review harder. Every literal stays the same, including both button labels and the two toast strings. The handler parameters are still unused, and I leave them that way.

There are some edge cases to watch. setPage and setViewModel are overrides, so their parameter names should match the abstract declarations in FragmentAiContentBinding. That class still needs a look: if its names differ, Kotlin warns, and callers who use named arguments through the base type would see the base name. In the listener classes, the setValue parameter is also called value and assigns this.value. That is untouched, so renaming only the onClick local does not affect it. The inverse listener declares its view model as AiVM? while mViewModel is AiContentVM?. I leave that typing alone; this is not the place to change it.

The sibling bindings have drifted the same way. The common binding's handlers say MShowVip, MBotInfo and IsDeepLink for slots that are isCreated, botInfo and isCreating. The image page uses value and viewModelDescStr for ratio and keyword. The create activity uses contentLiveData for a plain string. Those should get the same treatment so the pattern is consistent, and the other bindings probably need a quick check for leftovers like these.

The class's behaviour should not change, and tests should pin that down. Setting isGenerating to true should show 重新生成 on sendButton, and false or null should show 开始生成. Toggling inputEnabled should change the visibility of both inputEdit and inputDivider. Typing into inputEdit should write into draftText once a view model is set, and setting draftText should put the text into the edit. Each click handler should still run its action: goBack for back, the empty-input toast or replyCheck for send, copying the last message or the empty toast for copy, and persistMessages for clear.